The video-match invite dialog still depends on helpers with opaque names, such as `a_2.b()`, `l_2.k`, `k_2.w(...)` and a timer typed as `b_2`. It also imports `ImageLoader` and `ViewUtils` from the old `app.base` package, which sibling classes no longer use. That makes the dialog hard to read and out of step with the rest of the app. It should use the same clearly named utilities as the other UI code: top-activity lookup, logging, string matching, the cancellable delayed task type and dp conversion. Visible behaviour must not change. That covers blocked-screen suppression, the slide-in and slide-out animation, and the auto-dismiss.

Today `bindActivity` gets the current activity through `a_2.b()`, casts it to `FragmentActivity` and takes its root layout. The show path returns early if `localClassName` matches an entry in `blockedActivities`, and it tests that with `k_2.w(localName, blocked, false, 2, null)`. The order id is logged through `l_2.k`. The handle from `AsyncExecutor.runDelayed(6000)` is stored in a `b_2?` field. Distances go through `ViewUtils.dpToPxInt`/`dpToPx`, imported from `app.base`. None of these names says what it does, and the other UI classes have already moved to `ActivityUtils`, `LogUtils`, `Disposable` and `app.common.ViewUtils.dp`.

I'll make this dialog match them rather than add local wrappers. That means `ActivityUtils.getTopActivity()` for the activity lookup and `LogUtils.e` for the log line. The timer field becomes `Disposable?`, and `ImageLoader` and `ViewUtils` are imported from `app.media` and `app.common`. The other classes already settled on these names, so reusing them keeps one vocabulary across the codebase.

The blocked-activity check needs care. The arguments `false, 2, null` look like a plain substring test that is case-sensitive and uses default parameters. If so, `localName.contains(blocked)` is equivalent, because Kotlin's `contains` also defaults to case-sensitive matching. I'm fairly confident of this, and the sibling activity files use the same replacement for their class-name checks. The `localName != null` guard stays, so a missing activity still never matches.

Three other points need checking:
- **`ViewUtils.dp` return types.** It must be overloaded so that `dp(2)` gives an `Int` for `borderWidth`, and `dp(200f)` gives a `Float` that can be negated and passed to `ObjectAnimator.ofFloat` for the `TranslationY` animations. If the Int form returned a Float, the border call would not compile.
- **`AsyncExecutor.runDelayed` return type.** It has to be `Disposable`, or at least assignable to it. Otherwise the `timer` field breaks, and so does any `dispose()` call on it elsewhere in the class.
- **Log level.** Whether `l_2.k` logged at the same level as `LogUtils.e` is unclear. The line is diagnostic either way, and the siblings use `LogUtils.e` for the same role.

The rest of the file stays as is: `AsyncExecutor` still comes from `app.base`, and `callShowing` keeps its current role.

Tests should pin down three things. First, no invite appears when the top activity's local class name contains a blocked entry, and it does appear otherwise, with case-sensitive matching. Second, both the slide-in and slide-out animations move between -200dp and 0 over 1000 ms. Third, the invite auto-dismisses after 6000 ms through the stored `Disposable`. A build check should also confirm there are no leftover imports from `app.base.ImageLoader`, `app.base.ViewUtils`, `nh.k_2` or `tf.b_2`.